Saving class attendance from the in-class attendance screen treats the server's reply as if it were the attendance request payload. The edit-attendance screen treats the same reply as a plain string. One endpoint is read in two different ways, and neither way matches what the server actually sends back. The reply to a set-attendance call should be read as a proper response everywhere it is made, so both screens agree. I also want tests to be able to check the in-class screen's open and closed lists, and its local store, after a save.

In the in-class attendance fragment, the set-attendance call builds a MarkPresentRequestObject with present, absent, late and excused ids. It calls jsonService.setClassAttendanceRequest, but it declares the result as Call<MarkPresentRequestObject>, which is the request's own shape. AttendanceEditTapActivity calls the same method and declares Call<String>. Both cannot match the single return type of the service method. I am giving the endpoint a dedicated response model, SetClassAttendanceResponseModel, under the MarkPresentResponseModels package. Every caller then has to follow it: the Call, the Callback, and the onResponse and onFailure signatures.

I prefer a typed model over Call<Void> or a raw body. A typed model lets the converter parse the reply consistently, and it leaves room to read fields later without another signature change. The handling inside the callbacks stays as it is. The loader is dismissed only while the fragment is added. A non-success reply still goes through AppUtil.showError. A failure still shows the error message in a toast. One edge case needs a look: if the server ever returns an empty or non-JSON body with a success code, the converter may now route it to onFailure instead of onResponse. I should confirm the real reply shape against the model. The other call sites of setClassAttendanceRequest also need checking so nothing still expects the old types.

For testing, I am adding package-level static accessors on the fragment: getOpenAdapter returns checkInsAdapter, getClosedAdapter returns postAdapter, and getRealm returns realm. A test in the same package can then inspect them without reflection. Such a test should feed a mocked success reply and a mocked error reply through the callback. It should confirm that the loader is dismissed, that an error is shown only on the error path, and that the adapters and the local store end up in the expected state.